The homepage has no make-friend chat rooms. Users can't browse other people's chat rooms page by page, and they aren't told when their own room is live. We want a paged list of these rooms, plus a prompt to enter the user's own room when it is live.

Today the homepage service interface only covers recommended rooms, followed rooms and similar feeds. Nothing fetches the make-friend room list, and nothing fetches the signed-in user's own room. I'll add two endpoints to it. The first is a paged GET for friend rooms that takes a page query parameter and returns a page object holding its rooms, a total and a size. The second is a GET for the user's room info that reuses the existing NewRoomInfoModel from the core module.

The unwrapping helper that checks code 0 and non-null data and then throws ApiException lives privately in RoomViewModel. IndexViewModel needs the same helper, so I'll move it up into BaseViewModel as a protected method instead of copying it.

Edge cases. A reply with an error code, or one that carries no data, has to fail through the helper. A last page with no rooms should end in a single "no more" footer. The adapter and the dialog fragment will display what these endpoints return. Tests should pin down that the page number reaches the query, and that error replies surface as ApiException.